Today an ad view declared in a layout with a placement_id attribute only uses that id to tag the click events it reports. It never fetches an ad, so the app still has to build an Ad object by hand and hand it to the view. The view should instead request, show and report its placement's ad on its own, the same way the ad activity does. The request should carry the placement id, and the request, shown and clicked callbacks should fire as usual.

At the end of its setup, after the volume listener, AdTrackerView does nothing with placementId except keep it so that clicks can be reported under it. The current test shows the cost: it fills in an Ad (id, type, material URL, landing page) and calls showAd itself. A layout-declared view is not useful until it can get its own ad. AdActivity already fetches ads through GetAdRequest, and GetAdRequest already takes a placement id, device info and a callback. I will reuse that path rather than add a separate loading route to the view.

When placementId is non-null, I build DeviceInfo through EventParamBuilder.getDeviceInfo using the application context and run a GetAdRequest with callbackSoftReference.get(). AdActivity clears the once-per-ad PrivacyFlags for each new ad, so I call PrivacyFlags.reset() first, and a view-driven ad starts with clean flags. A view without a placement id keeps its current behaviour and sends no request. The test calls setCallback only after onFinishInflate, yet it expects the "request" callback. I still need to confirm that the soft reference points to the view's internal callback, which should forward to whatever callback is set later, and not to a user callback that is still null when the request starts.

The test should declare the view with placement "example_image" and stop calling showAd. It should wait for both the "request" and "shown" callbacks, check that the image drawable is set, and check that the first "detail" tracker body carries placement_id "example_image". After a click it should check for "clicked" and that event 9 reports the same placement. In the activity test I will also compare the full landing-page URL instead of only its suffix.